The RTF writer listener still calls the old presentation-worksheet and exporter method names. Those methods are being renamed across the RTF export code, so this class needs to follow. RTF output should stay the same: suppression of items inside presentation blocks, and paragraph-format text after the style prefix.

Right now the listener finds the enclosing presentation block with ModelSearch.findContainer, using a type filter on PRESENTATION_BLOCK. It asks PresentationWorksheet.isSuppressed whether the item is hidden. Later, when a paragraph style exists, it replaces the style-table string with exporter.encodeParagraphFormat(paraStyle). Both are being renamed as part of a wider vocabulary change. GroupExporter moves to isHiddenOutput, and RtfBaseWriter moves to charProperties, writeEncoded and AttributeMap3. So this class has to use isHiddenOutput and paragraphProperties, or it won't build. I'll swap only the call names. The NoReadAccessException handling, the null check on the worksheet and the null check on paraStyle stay as they are.

I'm assuming the renamed methods keep their old meaning, and I still need to confirm that in PresentationWorksheet and the exporter. A test should check two things. An item inside a presentation block must still be suppressed in the RTF output. An item with a paragraph style must emit the same encoded format text as before.